The registration-number dialog in the invoice additional parameters, and many similar input and editor dialogs elsewhere, open through the host's generic dialog display. They should open in the tab-aware way instead, so each dialog belongs to the tab it was raised from. Confirm and cancel must keep working as before.

Right now RegistrationTextListener builds an InputDialog and hands it to this.owner.parent.showDialog with true. The following lines rely on that call blocking: isConfirmed() is read right after it returns, and only a confirmation overwrites registrationField. The same pattern repeats in the driver listener, the document and receipt number listeners, the stocktaking message field, the column, status and rule selectors, and others. All of them go through the plain showDialog path, which is probably not aware of which tab raised the dialog. That is the gap.

I could change showDialog itself, but other callers may depend on its current behaviour. So I'm switching these call sites to showTabDialog with the same dialog and the same true flag, and I'll do it consistently across every listener involved. I still need to confirm that showTabDialog on each host type (parent, session, host, dialogs, context, window) blocks until close, because the confirmed and cancelled branches read results immediately afterwards. A test should pin down three things: confirming sets registrationField to the entered text, cancelling leaves the previous text unchanged, and the dialog opens through the tab path.